The web view client passes bare integers to setVisibility, so calls such as setVisibility(4) and setVisibility(0) only make sense if you recall Android's values, and a comment has to explain what 4 means. Readers should see the intended state, visible or invisible, directly. Behaviour must stay exactly the same.

In DelegatingWebViewClient, the onPageStarted path for case 2 shows OpenUrlActivity's d with setVisibility(0). The page-finished path for the same case hides it with setVisibility(4). The comment there notes that 4 keeps layout space, which tells me readers already stumble over the number. Case 3 reveals fbDialog's content view e and image view g with setVisibility(0) before setting l to true. I am replacing each literal with View.VISIBLE or View.INVISIBLE. Those are the platform constants for 0 and 4, so runtime behaviour is unchanged. I am not using GONE, because hiding d has to keep its layout space, as the comment says.

The same cleanup is going into other files, such as the touch listener's action codes moving to MotionEvent constants. Elsewhere in this class I will probably search for any other raw visibility ints. View should already be imported, since contentView is typed as View, but I will check. A test needs only to confirm that d is VISIBLE after page start and INVISIBLE, not GONE, after finish, and that the dialog's views become VISIBLE.